The feedback screen needs to follow the shared adapter and picture-picker APIs as they move to a more Kotlin-style shape. The single-select adapter now exposes the current selection as a `selectIndex` property, and the picture-picker binding takes its limit as `maxItem`. The upload helper also needs a list of real file paths with no nulls in it. The screen should keep behaving exactly as it does now: submission needs a label and non-blank text, at most three pictures can be picked, and the label list fills in on load.

Today, on submit, FeedbackFragment trims the description and reads the chosen label through `feedbackLabelAdapter.getSelectIndex()`. It blocks submission when the text is empty or the index is -1. It then collects picture paths by filtering out entries with a null `filePath` and mapping to `filePath`. That result is still typed as nullable strings even though no nulls can remain. In SingleSelectAdapter, `getSelectIndex()` and `getSelectData()` are becoming read-only properties, `selectIndex` and `selectData`, so the call here has to become a property read. For the paths I'll use `mapNotNull` so the compiler sees a list of non-null strings, which the upload helper probably expects. The filter before it becomes redundant but does no harm.

The setup code also needs two changes. `bindSelectPic` now takes the limit as `maxItem`, and I'll keep the value at 3. The label list is currently filled by assigning `feedbackLabelAdapter.data`. I'll pass the same mapped list to `setNewInstance` instead, matching how `feedbackPicAdapter` is already filled. That probably also makes the adapter refresh properly, rather than relying on a direct field write. The `_room` flag logic and the plus-one label mapping stay as they are.

Other callers of `getSelectIndex`/`getSelectData` and of `bindSelectPic` across the project still need a look. `MyFeedbackFragment`'s list callback now takes a nullable mutable list, so the presenter side should be checked too. A test should pin down three things. Submit does nothing with blank text or no label. The upload list holds only non-null paths and is empty when nothing is picked. The label sent is the adapter index plus one, and picking is capped at three pictures.